The property wrapper classes in the Properties package pass bare integers such as 10008, 10006, 322, 280 and 2905 to their super constructors and to getProp calls. These integers identify property types. A reader cannot tell which property a number refers to, and a typo yields a wrong child silently. The calls should refer to property types by readable, shared identifiers, so the code is self-describing and consistent across classes. Runtime behaviour must stay exactly the same.

Right now CGSPropPaletteConditionalItemB calls super(lObjectHandle, 10008). Both of its constructors then fetch their children with getProp(this.getHandle(), 10006) for the discrete palette item and getProp(this.getHandle(), 322) for the mixed label. The same pattern repeats across many sibling classes: 280 for fonts, 2905 for numeric formats, 10014 for regression equations, 400 for discrete tick labels, and so on. The meaning of each number lives only in whoever wrote it. I want every one of these to go through named ePropXxx constants on the Cgs class, for example Cgs.ePropPaletteConditionalItemB, Cgs.ePropPaletteDiscreteItemB and Cgs.ePropMixedLabel. This puts one vocabulary in one place, instead of per-class private constants that would just duplicate the numbers again.

Each file needs an import of com.norbevia.cgs.Cgs, and each literal is swapped for the matching constant. I need to check that every constant's value equals the literal it replaces. If the mapping drifts, a child gets wired to the wrong native property type with no compile error. The propId-taking constructor keeps using the caller's id for its own super call, and only its child lookups change. A useful test constructs a few of these wrappers and asserts that their property ids and child property ids are unchanged. Alternatively, it can assert the constant values directly against the old literals.